The chat tab's view model no longer fits the shared foundation and chat APIs it depends on. View-state and view-event emitters are now driven through the emitter itself rather than a free helper. Chat feed items expose group-ness as a property. VoIP and chat connection statuses are read as properties. Device images for the chat list should be resolved the same way other screens resolve them, using the user's avatars. The class must be referenceable from outside its module, while construction stays module-internal. Wanted: ChatViewModel builds and behaves as before against these APIs.

Right now ChatViewModel pushes every state and event through the free `emit(viewStateEmitter) { ... }` and `emit(viewEventsEmitter) { ... }` helpers. It calls `isGroupChat()` as a function on ChatFeedItem and reads `getConnectionStatus()` and `getChatStatus()` on the two status objects. To turn chat data into the list-plus-avatars shape, it delegates to `mapper.mapChatData`. Other view models in the project still call the free-helper form: SelectAvatarViewModel and ConversationViewModel use `emit(viewStateEmitter)`, `coEmit(viewStateEmitter)` and `emitOnMain(viewStateEmitter)`. So this file is not alone in lagging behind the shared style and API.

The mechanical part is a straight rename with no behaviour change. Every `emit(x) { ... }` becomes `x.emit { ... }`. `isGroupChat()` becomes the `isGroupChat` property, both in the chat/groupChat split inside `getChatsAsViewState` and in `onChatItemClick`. The analytics event there still fires only for one-to-one chats. The combine in `observeChatAndVoIPAvailability` reads `connectionStatus` and `chatStatus` instead of the getters. It still applies `distinctUntilChanged().asFlow()`, and the branch precedence comments still hold. The deep-link gate in the state path keeps its current condition: it emits directly unless a pending `DeepLink.Chat` exists.

The device image is the part that actually needs a decision. I could keep `mapper.mapChatData`, but the image logic belongs in `DeviceImageUseCase.getDeviceImage`, which SelectAvatarViewModel already uses. Building `ChatMapper.ChatListAndAvatars` directly avoids duplicating the resolution rules. It takes `chatData.chatList` and the image computed from `chatData.device`, the avatar list, and `EmptyProductImages`. The avatars come from `avatarRepository.getAvatars()`, an Rx source, so inside the flow's `map` I suspend on it with `awaitFirst`. That needs the `kotlinx.coroutines.rx2.awaitFirst` import. I still need to check that `EmptyProductImages` is in scope and is the right default, and whether `mapChatData` then becomes dead in ChatMapper.

That fetch has edge cases. `awaitFirst` throws NoSuchElementException if the avatar stream completes without emitting. If it never emits at all, the chat flow stalls at that `map` and stays on Loading. A throw should probably land in `onChatFetchError` through the existing error path, but I need to confirm the catch covers it. The avatars are also re-awaited on every chat emission. That is probably cheap if the repository caches, but it is worth a look.

On visibility, `internal class ChatViewModel(...)` becomes `class ChatViewModel internal constructor(...)`. The type becomes public so code outside the module can name it, probably a fragment or a DI binding. Construction stays inside the module, because several constructor parameter types are likely internal and cannot leak into a public constructor. ConversationViewModel gets the same treatment. I need to make sure no public member of ChatViewModel exposes an internal type. `onChatItemClick(ChatFeedItem)` is the one to check.

Tests should pin down several behaviours. The group and one-to-one chats land in the right slots of `ViewState.Content.Chats`. The analytics event fires only for a non-group click, and `ChatSelected` is emitted in both cases. NOT_AVAILABLE, ERROR and FATAL_ERROR map to WebRtcManualRetryError, GenericError and WebRtcNoRetryError respectively, and FATAL_ERROR also sends `wrgNoRetryErrorOccurred`. The chat device image should match what `DeviceImageUseCase` returns for the given device and avatars. An empty or failing avatar source should end in an error state rather than a hang.